The mask menu button's "new" indicator disappears too soon. The app marks both new hashtags and new masks. Once every new hashtag has been tapped, or new hashtags turn out not to match any item, the indicator is hidden, even when some new masks are still unseen. The same happens the other way round when the last new mask is tapped. The indicator should stay on as long as either kind still has unseen new items, so users can still find those items.

MaskController keeps two lists of unseen items, mNewHashTags and mNewMasks, and one shared indicator on the button. When a user taps a new item, its id is removed from the matching list and the list is saved. When that list becomes empty, the code calls showButtonNewIndicator(false) and nulls the list, without checking the other list. The setup path has the same problem. When buildNewItems on mHashtagContainer matches none of the saved new hashtags, the preference is cleared and the indicator is hidden without checking mNewMasks. The cause is one shared indicator being switched off from logic that only knows about one of the two lists.

The smallest fix is to pass whether the other list is still non-null instead of a constant false. I can rely on "non-null" meaning "has entries" because each branch nulls its list as soon as it empties. For that reason I call showButtonNewIndicator before clearing the list I am working on, checking only the other list. I considered adding a helper that recomputes the state from both lists. The three call sites are few enough that the inline condition stays readable, and I update the comment above the tap handling to describe the new rule.

One thing still needs a look. If the mask side is set up after the hashtag side, its own setup might still turn the indicator off on its own. Tests should cover three cases. With both kinds new, tapping the last new hashtag keeps the indicator on. Tapping the last new mask then hides it. An unmatched hashtag set with pending new masks leaves the indicator visible.